The service that downloads the main and config files and the launch images tells the loading screen what happened by sending bare numbers such as 11006, 11009 or 11013. A reader cannot tell what each number means without hunting for the receiving side. Several locals also have names that say nothing (link, binderList, submit1, zhNextConfig), and there is a leftover sorting helper that is never used. Please make this code readable, with named status codes and meaningful variable names, without changing which status the loading screen receives or how a launch image is chosen.

Right now every outcome in the service goes through sendActionToLoading with a literal. 11006 goes out when the main download fails, and also when temporaryConfig is still null after the config step. 11009 is sent for a failed config download on first open or during a reset. 11007 means the main file could not be parsed. 11012 means no update is needed, and 11013 carries resultConfig to the loading page. 11003 and 11004 report whether the launch picture downloaded. The loading screen probably switches on these same numbers. So the literals are a contract that lives in two places and is readable in neither.

I will route them through named constants in SaasConstants: WRONG_MAIN_DOWNLOAD, WRONG_CONFIG_DOWNLOAD, WRONG_MAIN_ANALYSIS, TO_WAITING, LOADING_CONFIG, LOADING_DOWNLOADING_PIC_SUCCESS and LOADING_DOWNLOADING_PIC_FAILED. I am not adding a new enum or message type, because the receiver still compares ints and I want the wire values unchanged. One odd spot stays as it is. The null-temporaryConfig branch after the config download sends the main-download error code. I am naming what it sends today, not reclassifying it. Before relying on the constants I still need to confirm that each one holds exactly the number it replaces, and that the loading side uses the same values.

The renames are local and mechanical. In downLoadPicture, link becomes config. binderList becomes widthPixels, the widths in config order. binderListNew becomes sortedWidthPixels, the copy that sortWidthPxs sorts in place. That pairing matters. sortWidthPxs returns an index into the sorted list, and widthPixels.indexOf maps it back to the fit with that width. The new names make that mapping obvious. In the merge loop, zhNextConfig becomes mergedConfig, since it is the second-level config merged with the launcher. The two Glide FutureTargets become defaultIcon and hoverIcon. In the version helper, the replace temporary is folded into the parseInt call.

sortWidthPxs builds an anonymous Comparator that nothing uses. Collections.sort is called without it, so the sort is ascending, and the screenWidth check against the last element relies on that order. The comparator would have sorted descending. It also never returns 0, so it is not a consistent ordering. Passing it in would change which width is picked. Deleting it, along with the Comparator import, is the change that keeps behaviour.

Nearby files get the same treatment. SaasWebView uses MIXED_CONTENT_COMPATIBILITY_MODE instead of 2, and the WebChromeClient callbacks get real parameter names. PushChooseManager renames userarr to username. JsExecNativeFunction and CameraOrPictureDialog pass WebActivity.TAKE_ZING_CODE and TAKE_PHOTO instead of 602 and 601, and the boolean groupId parameter becomes disable. For all of these I need to check that the named constants equal the old literals, and that the request-code handling in WebActivity matches.

A test should pin the contract, not the names. Each failure and success path of the service should still deliver the same integer it delivered before. That covers the first-open and reset config failures, a main parse error, the no-update path, and the two picture callbacks. For image choice, a fixed set of bannerFit widths and a given screenWidth should still resolve to the same fit index. That includes the case where the screen is wider than every width and the case where widths arrive unsorted.